The empty-view binding decides whether the title, message, subtitle and action text are shown by calling `StringUtils.y`. That name says nothing about what it tests, so readers have to guess what "has text" means for each field. The same opaque call is used across many screens. Every one of these checks should use the clearly named "is not blank" test, so each visibility rule reads plainly and can be checked against its intent.

In the binding's execute step, each text field is read from `Model` when its dirty mask is set (for example 0x45 for the subtitle and 0x49 for the message). The result of `StringUtils.y` on that text then picks one of two high bits, such as 0x1000L versus 0x800L for the title, and that bit drives visibility. Nothing here says what `y` actually accepts. Elsewhere even the comments hedge: one says the call "is expected to test whether dateStr has content", and another says a validator "checks only what StringUtils.y accepts". Every call site uses it as a has-content check. Where the import shows, StringUtils is commons-lang3, so I want that library's `isNotBlank`. It is false for null, empty and whitespace-only strings. I prefer it to `isNotEmpty` because a whitespace-only title should probably hide its view too.

Here, only the four calls change. The mask tests, the bit choices and the null handling of `Model` stay the same. The other call sites across the project must change the same way. The one `StringUtils.u` use, in `AssistantResultModel.getDescription`, becomes `isBlank` so that it stays the exact inverse of the check in `getTitle`. Comments that name `y` need updating as well. A test should bind models whose title, message, subtitle and action text are null, "", "   " and real text, and check that only the last shows each view.